When a table is set on the dashboard data provider, listeners registered for that key receive the new table as the "old value" instead of the table as it was before. Listeners that compare old and new contents cannot tell what changed. They should get the previous contents.

Today setTable validates the value, calls updateTable and then doSetTable, and fires fireDataKeyChanged with the incoming value as the old value. The new value is supplied lazily from getTable(key). So a listener sees the new table on both sides. The cached table is probably updated in place, so even passing getTable(key) captured before the update would not help. It would be the same object and would show the new rows by the time listeners run. That is why I take a copy with createCopy(getTable(key)) before updateTable and pass that copy as the old value. getTable also makes sure a cached table exists for the key, so the copy is never taken of nothing. The cost is one copy on every setTable, and it fires on every call anyway.

In the test, I get the table first so an empty one is cached, then register a listener that records the size of the old value cast to ScriptTable. After setting a one-row table, the new rows should be readable as before, and the recorded sizes should be exactly [0]. That pins down a single notification that carries the empty previous contents.